The lambda class that dispatches on caseIndex mixes the app's route factories and reducers with two bodies the app never uses: building a Triple-style descriptor (kind 28) and rendering type projection text ("*", "in ", "out ") in the catch-all branch. Because that catch-all takes every unknown kind, a wrong index quietly tries to cast its arguments to log types and fails with a confusing error or odd text. The class should only carry the app's own kinds, and an unknown kind should fail with a clear message that names it.

Today the switch in invoke handles the app's kinds from 0 up to 27. Kind 28 fills a ChartBuilder with "first", "second" and "third" descriptors from a ChartSeries. Every other index falls into the default branch, which casts o to LogEntry and target to LogFormatter. That branch returns "*" for level 0. For any other level it formats the value and maps the level through LogLevelMapper and LogLevelTable, adding "in " or "out ", or throwing HttpException(0). None of the app's code paths build kind 28 or a kind outside 0 to 28. These are library internals, not route logic, and they make a plain mistake look like a log-formatting failure.

I plan to move both bodies unchanged into a separate class kept outside the build, as with the other library copies. In this class, default then throws IllegalStateException with "No RouteFactoryLambda of kind " plus caseIndex. I could keep case 28 and only tighten default, but kind 28 is just as unused, and keeping half of the library code would be arbitrary. I could also leave default as it is, since nothing reaches it. But a fail-fast error naming the kind is far easier to diagnose than a ClassCastException on LogEntry.

The formatter local at the top of invoke was only used by the default branch, so it goes away. The found local stays, because case 27 still uses it to hold the removed account. The comment above the locals still says found is shared with the default branch, which will no longer be true, so I should reword it to mention only case 27. Before relying on this, I need to check every place that constructs this class and confirm none of them passes 28 or a higher index. Those callers would now get an exception where they used to get a result.

Tests should pin down three things. Kinds 0 through 27 behave exactly as before; case 27's use of found is the one most likely to break. Kind 28 now throws IllegalStateException. Any larger index, for example 29, also throws, and its message includes that index.